Deleting a homemade level from the favourites screen can remove the wrong file. If the homemade folder holds a file that fails to load and sorts before the level's own file, the delete button removes that unreadable file and leaves the chosen level on the card.

Separately, if the user backs out of the uploading dialog before the server answers, the level should still end up with the id the server returns.

Both cases need to work, and a test should pin them down, so user levels stay consistent with what is on the card.

Today `LevelManager.removeLevel` passes a folder and a list index to `SDUtility.removeFile`. That method lists the folder's files and deletes the one at that index. But `levelsHomemade` and `levelsDownload` come from `PapaSDUtility.searchLevels`, which probably leaves out files that fail to load. A list position is therefore not a folder position. One bad file sorted first, say a file named "0", shifts everything, and the delete hits it instead of the level.

A level's file is named by its id, so I'll have `removeFile` take a path. `removeLevel` will build that path from the folder name plus `levelsHomemade[levelIndex].getId()`, or the download equivalent. I prefer this to keeping the index and skipping unreadable files in `SDUtility`. That would repeat the loading rules in a second place and could still drift. After removal, `searchLevelsFromSD` rescans. When a user level set is in play, it must also call `setMode(mode)` so `currentLevels` points at the fresh array rather than the old one. For the late upload answer, writing the level under its new id has to be checkable. `LevelXMLUtils.write` and `PapaSDUtility.storeLevelInXML` will return whether the description was fully stored, and return false on a null file or an exception rather than failing silently. How the upload path uses that result still needs a look.

The test extends the existing favourites flow. It holds the server's "2!" answer on a latch, clicks upload, presses the negative button, then releases the answer and waits for the outcome. It re-routes HTTP to the score server and checks that the level now reads "Level id is 000.002". It then writes a one-byte file "0" into the homemade levels folder and deletes. It asserts that the homemade list is empty and that the unreadable file still exists.